Editing an event from the agenda does not refresh the agenda correctly. If I change an event and keep it on the same day, the row still shows the old details. If I move an event to another day, only one of the two days updates: either the event stays listed on its old day, or it never appears on its new day, depending on which day comes first in the list. After an edit, the old day and the new day should both show the edited event correctly.

When the edit result comes back, the code loops over the agenda rows and compares each row's title date with the old and new start dates. For an edit that stays on the same day, it walks the row's event list to find the entry. It then puts the same list back and calls notifyItemChanged without changing that list, so the stale Event object is redrawn. I will replace the found entry with eventAdd. The replacement is guarded by index < oldEvents.size(), so nothing is written if the search runs off the end. I need to check that the search loop stops at the match rather than running to the end, or the guard will never pass.

For a move to another day, there are two branches. One removes eventOld from the row for the old date, and the other adds eventAdd to the row for the new date. Each branch returns straight after it runs. So whichever row the loop reaches first is updated, and the other is never visited. Dropping those two returns lets the loop keep going, so both rows are updated. The same-day branch keeps its return, because nothing else needs changing in that case.

The removal still relies on remove(eventOld), which depends on how Event equality works. That still needs a look. Tests should cover an edit on the same day and check that the row shows the new details. They should also cover moves in both directions, later to earlier and earlier to later, and assert that the event leaves the old row and shows up in the new one.